The class named PersonDialogLambda has a misleading name. It does not open or drive a dialog. It is a two-argument composable that renders text for a Person, and the int kind picks what is shown. Call sites in the tree item row and the person form suggest dialog behaviour that is not there. The class needs a name that says it renders person text content, so readers can follow the slot arguments passed to t1_2.a.

Right now TreeItemRenderer handles any kind other than 0 by treating items as Person values. It then builds three composable slots, each a new PersonDialogLambda(person, tag) with tags 2, 3 and 4, wrapped through a0.f_2.b with fixed keys. PersonFormContent uses it with selectors 6 and 7 for two of its three slots, and with selector 8 for each option's text. The class implements Function2 and holds only a kind and a person, so it is text content for a person row, not a dialog. The name is the whole problem. I will rename it to PersonTextContent and leave its constructor shape (Person, int) unchanged, which keeps every call site a plain substitution. Splitting it into one class per kind is an option the tags invite, but it would change the constructor shape and spread the fix across files for no gain.

Several things have to be updated together: the class declaration and constructor, every construction site, and the comments that name it. That covers the file-level doc and the inline comment about tags 2, 3 and 4 in this renderer, plus the selector comment in PersonFormContent. Other references probably exist and need a search. The a0.f_2.b keys, the tag values and the t1_2.a flags (27654, 484) must stay exactly as they are. A test should check that each kind value still produces the same text for a given Person after the rename.